The stream lookup task can't be started the way the prefetcher starts lookups: with any lookup and a reason that may be null. Its playability check also treats the resolved candidate as a cache entry rather than the resolved stream. It should accept those inputs and judge playability from the resolved stream.

Today the TaskRunnable constructor takes its session as GuVideoStoreDb, which is an alias for CacheEntry2, and its query as a non-null String. The prefetcher's start, though, hands over a StreamLookups.Lookup and a nullable reason. CacheEntry2 is now just one implementation of that interface, so I'll widen the session parameter to the interface and make query a String?. The playability check casts candidate.l to CacheEntry2 and reads isLiveContent and videoId from it. A cache slot is not what a finished lookup yields, though. The resolved value is a StreamInfo, which has videoId and now also exposes isLiveContent next to isLive. So I'll cast to StreamInfo instead of adding stream fields to the cache entry, which would mix two different concerns.

The playability rule stays as it is. A null candidate, live content, or a null videoId all leave isPlayable false. The constructor's parameter types also need to resolve, so ResolveTimings should name PhaseTimer and SqlNamespace should name LookupOwner. I'll also give the task a readable StreamLookupTask alias. Tests should cover four cases: a live StreamInfo is not playable, a StreamInfo with a null videoId is not playable, an ordinary one is playable, and constructing the task with a null query works.